The room history test proves that entered rooms are listed newest first under today's date and that clearing empties the list. It says nothing about each row's follow button. Nothing checks that a not-yet-followed anchor's row reads Follow, or that tapping it follows the anchor and switches that row to Following. Extend the room history test to cover this relation on the row. A regression in the history list's follow state or its follow action should then fail a test, and a screenshot of the followed state should be saved.

Today the test opens the history screen once while it is empty, finishes it, then enters Mia's and Nora's rooms. It reopens history and asserts Nora is on top and Mia is in the third child. It checks that the no-data view is hidden and the date header is present, saves a screenshot, and clears the record. The class comment describes only that. I want to extend it to Mia's row button, tv_invite_button. Mia is never followed in this flow, so it should read "Follow". Clicking it should turn it into "Following".

The empty history activity is a concern. finish() under Robolectric does not run the destroy callbacks. That first screen would probably stay registered for follow events and could react when I follow Mia later, which would muddy the result. A real device destroys a finished screen, so I call callActivityOnDestroy on it through the instrumentation right after finish. That matches device behaviour better than leaving it alive.

The follow request is probably asynchronous, so asserting right after performClick would be flaky. I use waitFor on the row's text becoming "Following", and I re-look-up the view from list.getChildAt(2) each time in case the adapter rebinds the row. I assert "Follow" with assertEquals before the "history" screenshot, so the saved image shows the unfollowed state, then save a "followed" screenshot afterward. Clearing still happens last, so the empty-list check is unchanged. I add the assertEquals import and update the class comment so it says the row's button reads Follow until its anchor is followed from it.